Editing a tray does not correctly store the new chip tid on the tray's chip. The edit either fails with "托盘编辑失败" or leaves the chip untouched. A tray edit should update that chip's tid so trays and chips stay in step.

Both branches of the tray edit in TrayServiceImpl do the same two things. First they save the tray. Then they call chipDao.editChipTid with the stored tray's chip id first and the new tid from editTrayVo second. If that call returns false, they throw "托盘编辑失败", and the tray edit is rolled back. The DAO method probably takes the tid first and the chip id second, which I should confirm against its mapping. If so, the update is keyed on the tid value. It then matches no chip and aborts the edit, or it matches some unrelated chip. I will swap the arguments at both call sites rather than reorder the DAO's parameters, because other callers may rely on that order.

The chip id must still come from the stored tray, trayById, not from editTrayVo. A test should edit a tray with a new chip tid through the API. It should then check three things: the response code is 200, the chip row holding that tray's chip id now has the new tid, and no other chip row has changed.